On the user management screen, when loading the user list fails, the pull-to-refresh indicator keeps spinning and paging gets out of step. After a failed load, the refresh should end, and the next attempt should request that same page again instead of skipping past it.

Right now onError only handles request codes 2 and 3, parsing a CheckBean from the result and showing its msg. Code 1 is the list query, and nothing handles it, so lv_vehicle never gets refreshComplete and stays in its loading state. The offset firstIndex is probably advanced by pageSize before a load-more request goes out. If so, a failure leaves it pointing past a page that never arrived, and the next request skips that page.

I'm adding a requestCode == 1 branch ahead of the others. It subtracts pageSize from firstIndex only when firstIndex > 1, so the first-page value isn't pushed below its start. Then it calls lv_vehicle.refreshComplete(0) to close the refresh. I still need to check how the success path advances firstIndex, to confirm it really steps by pageSize from a base of 1. A test should fail a load-more and check that firstIndex returns to its previous value and the list stops refreshing. It should also fail the first-page load and check that firstIndex stays unchanged.